Several generated-style binding classes, including FragmentEditRecipeBookmarkBinding, get their binding component through an unclear call, `androidx.databinding.e.d()`. Nobody can tell what it returns. The single-argument `inflate` should plainly use the data-binding library's public default-component accessor, so the code reads clearly and builds against the real API.

In FragmentEditRecipeBookmarkBinding, the `inflate(LayoutInflater)` convenience method imports `androidx.databinding.e` and passes `e.d()` into the two-argument `inflate` overload. The name tells a reader nothing. From how it is used, it is probably meant to be the default DataBindingComponent. I will call `DataBindingUtil.getDefaultComponent()` directly and switch the import to `DataBindingUtil`. That says what is wanted and relies only on public library API. Hard-coding null was an option, but it would change behaviour for apps that install a default component, so I am not doing that.

The same pattern appears across many binding classes. Most use `e.d()`. A few, such as ItemFlavorScanSoftAskBinding and ItemInspirationArticleBinding, pass `y1.l.f.b` to `inflateInternal`, and FragmentSearchLandingBinding has a comment naming the old call. All of these need the same replacement so the classes stay consistent. The `@Deprecated` overloads here stay as they are. The default component can be null, and the overload should still accept it. A test should check that `inflate(inflater)` forwards whatever default component is set. A search should confirm that no references to `androidx.databinding.e` remain.